The annotation that binds response classes to a service and command is being renamed from `ResponseCommand`. Every response class still using the old name must move to the new one. Otherwise the old annotation cannot be retired, and replies such as the auto-subscribe reply (service 25, command 12) would stop being matched to their handlers.

This class handles the auto-subscribe reply, which has a single-property body. It is tied to its packet by `ResponseCommand` from `com.netease.nimlib.biz.response`, with `serviceId = 25` and `commandId = "12"`. The annotation is changing its name, so this file, and every other response class in the qchat and v2 packages, has to import and use the replacement. I could keep `ResponseCommand` as a deprecated alias, but then whatever reads these annotations would probably have to accept both forms. A clean switch keeps one source of truth, and any file I miss fails to compile instead of silently going unregistered.

The edit is only the import and the annotation name. I keep the attribute names and values exactly as they are. This file uses `serviceId`/`commandId`, while some others use `service`/`command`, and one binds two commands at once. A test should confirm that service 25, command "12" still resolves to this class. It should also confirm that no reference to the old annotation is left anywhere.